When a sold line is corrected off a bill, it still counts toward amount-based discounts such as "every third item". The next sale can then be discounted wrongly. A corrected line should stop counting toward any amount discount, and the discountable amount should go down by the right figure.

When a commodity item is removed, the code takes its price off `amountForDiscount` using `getTotalPriceWithVat(3,false)`. It also drops the item from the per-VAT lists in `itemsByVat`. It never touches `amountDiscounts`, so each `WorkingBillAmountDiscount` keeps the removed item in its own list. Its `getTotalAmount` still sums that item, and a later sale can wrongly reach the threshold. I'll give `WorkingBillAmountDiscount` a `removeItem` that drops the commodity item from its list. In the removal branch I'll go through every amount discount and call it. The item could sit in any of them, and removing an absent item is harmless, so I don't need to work out which one holds it.

I'll also change the second argument of `getTotalPriceWithVat` to `true`. What that flag means is unclear from this spot. I still need to check the add path to confirm the subtraction now mirrors the amount that was added. The test should sell an item, correct it with command 10023, sell one more with 10001, and assert the bill total is 2.00. That shows the corrected line no longer counts toward the third item.